In RequestHelper, the method that sends request type 2 is named queryQuote, and its doc says "实时行情" (real-time quote). Type 2 is actually the market-status request. The name is also easy to confuse with RequestManager.queryQuote, which sends type 6. Callers should reach the market-status request under a name that says what it is, and the docs should match.

Today RequestHelper.queryQuote calls MarketCache.request with request type 2 and RequestParams(type, null). Further down sits a thin queryMarketStatus that only forwards to queryQuote, with a doc comment that already says 市场状态（类型2）. So one request has two names, and the main one is wrong. It clashes with RequestManager.queryQuote, whose comment sets it against "RequestHelper.queryQuote" to point out the type 6 versus 2 difference. MarketUSFragment and MarketHKFragment both call RequestHelper.queryQuote from their requestMarketStatus methods.

I could keep queryQuote and repoint its doc, but the name would still mislead. I'll move the body into queryMarketStatus, fix its doc to say 市场状态, and drop the forwarder so only one entry point remains. Behaviour stays the same: still type 2, and a negative type still sends empty params. The US and HK fragments need to switch to the new name, and the RequestManager comment has to refer to queryMarketStatus. Other callers of RequestHelper.queryQuote probably exist and still need a search. A test should check that queryMarketStatus sends request type 2 with the given ID.